The JSON parsing code that reads the device model table, the settings definitions and the input list is cluttered with casts that do nothing. The getters already return the declared types. It also boxes integers with the deprecated Integer constructor, which the compiler warns about. Related screens and the GL text code unwrap values from collections they already know the type of. I want these warnings and the clutter gone across the affected classes. Parsing and lookup results, including hex key formats and which array elements are read, must stay exactly the same.

Right now JsonParser wraps most calls to JSONArray.getJSONObject, getJSONArray and JSONObject.getJSONArray in an explicit cast to the type the method already returns. The value lists are filled with new Integer(value). That constructor is deprecated, and it always allocates a fresh object where autoboxing can hand back a cached one. None of this changes behavior. It just produces compiler warnings and makes the parsing loops harder to read, which matters because those loops carry subtle rules: hex ids are padded to four digits for models and two digits for settings items, and only the first element of "data" is used.

The fix is to drop the casts and let valueList.add(value) autobox into the ArrayList<Integer>. I am not swapping in Integer.valueOf. Autoboxing compiles to that call anyway and reads more cleanly. The parsing logic itself stays as it is: the String.format patterns, the index-0 read of "data", and the order of values and descriptions. The parallel lists in SettingsItemInfo have to stay in the same order, because ScrMenuSettingsSub matches a value to its description by index.

The same cleanup is needed in the callers. In ScrMenuSettingsSub the loop casts getValues().get(i) to Integer and calls intValue(), and casts the description to String. With typed lists, comparing value == getValues().get(i) unboxes the Integer, so the comparison is still numeric and does not compare references. This is the one spot where I need to be careful. If value were itself an Integer, == would compare identities, so I should confirm it is a primitive int. ScrMenuTopValid casts the model lookup to DeviceModelInfo, which lets its import go. That relies on getModels() being typed. A missing model id still yields null and throws, exactly as before. In GLText the cast of getIdTexture() to int goes away, which is probably fine because it already returns an int, though I should check that it does not return a long or a boxed type.

A test should parse a small sample of each JSON kind and pin down the results. It should check that model keys like "0201" come out for id 513 and that settings keys are two-digit hex. It should confirm the value and description lists keep their order and contents. Finally, a value matching an entry in the settings values list should still select the description at the same index.